Activities that extend BaseActivity each name their lifecycle overrides differently: setupViews, initViews, initPage, onInitView, initWindow, initStatusBar for view setup, and createPresenter for presenter creation. Helper calls have drifted too. The zip preview screen should use one naming convention shared by all activities so the base class contract is consistent and easier to maintain.

Right now this zip preview activity overrides setupViews for its view setup, which sets the transparent status bar, binds views and sets the title. It overrides createPresenter to build a FilePreviewPresenter. Its praise dialog callback calls setPraiseClicked(true) in onPraiseClick. The other activities use a mix of names for the view setup hook, so the base class is moving to a single pair, initView and initPresenter. The praise helper becomes setNeedShowPraise. The start-activity helpers become openActivityWithBundle, and the dark status bar helper becomes setStatusBarDarkMode.

This class has to follow the new names, or its @Override annotations stop matching and it no longer compiles. The method bodies stay as they are. Only the signatures and the praise call change. I still need to check that setNeedShowPraise(true) has the same effect that setPraiseClicked(true) had. A test should confirm that the base lifecycle still calls initView and initPresenter, and that the praise flag is set when the user taps the praise button.